Across the app, view lookups are wrapped in explicit casts that are no longer needed, because findViewById is generic and infers the target type. The same goes for some list lookups. These casts add noise and trigger redundant-cast lint warnings. Please remove them without changing behaviour.

In SavedNewsFragment's delete-saved-news dialog, I inflate dialog_browse and look up btnYes, btnNo, tvTitleDialog and tvMessageDiaglog, casting each result to Button or TextView. The local variables are already declared as Button and TextView, and findViewById is generic, so the compiler infers the return type from the assignment target. I can drop the casts and nothing changes at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of an explicit cast. I leave the odd id name tvMessageDiaglog as it is, since renaming it would touch the layout.

This is a cleanup across the whole project, not a single-file fix. The same cast removal is needed in MainActivity, SettingFragment, MenuExpandableAdapter, ArticleWebFragment and ZoomImageActivity. MainActivity also has an inflate-parent cast to ViewGroup and casts to ItemMenu on menu lookups. For the ItemMenu casts, I should confirm that getItems is typed so the element is already an ItemMenu. No new tests are needed. A successful compile with no new lint warnings, plus the delete dialog still showing its title and message, is enough.